Several of the video screens use method and field names that misdescribe what they do. The video list loader is named as if it fetches news. The share-callback setup is named like a getter. A list item is stored as "url", and the player setup is called "initPay". The names should match behaviour so the code is easier to read and maintain.

In VideoPlayerFragment, httpRecyclerNews builds a request map from dataBean.getId() and the page and fetches a list of videos, not news. getShareListener returns nothing: it assigns a new UMShareListener to umShareListener. Both names are misleading. Both names appear in VideoPlayer2Activity, and the loader name appears in VideoListFragment. The detail fragments also have a ListBean field called url, and DetailsVideoFragment has an initPay method that actually sets up playback. I'm doing a pure rename across these classes, with no behaviour change: httpVideoList, initShareListener, item and initPlay.

Every call site has to move with the rename. Here that means the onCreate-style setup that calls the share initialiser and the paging path that calls the loader. VideoListFragment's loader is public, so any outside callers of httpRecyclerNews probably need updating, and that still needs a search. Comments that mention the old names should be updated too. Nothing functional needs testing beyond a clean compile and a quick check that paging and sharing still behave as before.